The question-mark icon constant in ImageResource is misspelled as ICON_HATEMA when it should read "hatena" (the question mark). The typo makes the name confusing and hard to search for. Please correct the spelling everywhere it appears in this class.

ImageResource defines three negative icon ids: ICON_FILTER at -2, ICON_LOCK at -1 and the misspelled ICON_HATEMA at -3. One switch maps ICON_HATEMA to R.drawable.shop_icon_q_2, the question-mark shop icon. The comment on the default branch of another switch also names it, since -3 falls through there to R.drawable.book_sheep_lock. I'm renaming the constant to ICON_HATENA and updating both the case label and the comment. The value -3 stays the same, so neither mapping changes.

I could keep a deprecated alias under the old name. But the name is clearly a typo and an alias would keep the misspelling alive, so I'm replacing it outright. Because the field is public static final, other classes that reference ICON_HATEMA probably need updating, and I still need to search the project for them. The compiler will flag any I miss. A quick test can check that id -3 still resolves to shop_icon_q_2 in the switch that handles it.